The community profile has no test for its header. Nothing checks that the community's name and description appear, that tapping Follow joins the community and changes the button to Following, or that tapping the profile photo opens the community's stories. Without such a test, a regression in the header can go unnoticed.

CommunityProfileTest already has helpers. profile builds a community with an id and goods, shown renders a view and checks its visible text, and tap presses a labelled view. The existing tests cover the goods shelf, but none covers the header. I want one test that renders a profile for community -23 and checks the header text in order: name, description, the Follow button, then the first item. After tapping Follow, the same root should read Following in place of Follow, which pins down that the join is reflected in the button label. Clicking the profile_photo view should then leave a StoryViewDialog as ShadowDialog's latest dialog.

The join probably goes through a background request whose result is dropped, so the test should assert only the visible state and not any server answer. The other small files that change alongside this mostly fix blank lines and closing braces. Those matter only so that the project compiles and the test can run.